Fragments in the app pull ViewModelFactory from scattered, inconsistent packages, and the view models' lifecycle-bound observation call is named plainly `observe`. Both are being consolidated across the project. This login fragment needs to follow along so it still compiles and keeps receiving its events.

Right now the login fragment imports ViewModelFactory from a bare `viewmodel` package. In observeViewModel it calls viewModel.observe(viewLifecycleOwner) and switches on LoginEvent, for example ShowSnackbar. The project is moving factories into `app.`-prefixed packages, and the view-model method that observes state is becoming observeState. So the old import and the old call name will stop resolving. The factory for this screen probably lives at app.factory.ViewModelFactory. Other fragments are getting screen-specific factories such as MelviMexViewModelFactory, but that type of change isn't needed here. Pointing the import at the moved class is enough.

The observation stays bound to viewLifecycleOwner, and the comment about that still holds. The lambda and the event handling stay the same, and only the method name changes. I still need to check that observeState has the same signature for a lambda observer. A test should confirm that login events still arrive after view creation and stop once the view is destroyed.